Headline requests should stop sending a per-device identifier. The hit-count request should identify the calling app rather than the handset. The video-URL request should carry the app's numeric version code instead of the current version value, so the server can branch on build number.

Right now getHitCount2 passes the ids string together with AppInfo.getDeviceId(context). The comment says this ties the hit request to this device. Reading a device id is probably tied to a permission and to privacy concerns we want to avoid. The request only needs to say which app is asking, so I'll pass the app's package name through a null-tolerant helper on AppInfo. That way a missing context or failed lookup doesn't crash the call. The comment above it then becomes misleading and should be reworded. getVideoUrl2 sends AppInfo.getAppVersion(). I'll switch it to the version code and keep the login-dependent token logic as it is.

Both methods keep their signatures and still observe on the main thread, so callers don't change. What does need a check is the parameter types in getNewStockApi's getHitCount and getVideoUrl. If the version code is an int rather than a String, the interface must match. A test should confirm the package name and version code actually reach those calls, and that no device id is read anymore.